When the map item bottom sheet is dismissed and then shown again, the rotating CMS text keeps showing the two texts from the earlier showing, because the rotation is reused rather than started fresh. Each showing should rotate the text it was given.

In onDismiss I remove pending callbacks for refreshRunnable from handler and set handler to null, but refreshRunnable itself stays set. rotateCmsText creates the runnable only once, and that runnable captures the text1 and text2 of the call that created it. If the same fragment instance is shown again, the old runnable is still there. When the handler exists again, rotation reuses it and shows the previous item's strings.

The fix is to also null out refreshRunnable in onDismiss, right after clearing handler and inside the same try block, so the next showing builds a new runnable from its own texts. I keep the create-once behaviour within a single showing, because the doc comment says only one rotation is queued at a time, and I reword that comment to say "once per showing". A test should dismiss the sheet, show it again with different texts, and check that the new texts rotate.